Several local variables and parameters in the experiment configuration manager have names that describe something other than what they hold. The completion callback passed to runPendingAsync is called `experiment`. The revision read from a request is stored as `checksum`. The set returned by collectVersions is called `eventsUsed`, and that name also feeds a debug log line. Readers are misled about what flows where. Rename these so each name matches its value. Behavior, logging output and public signatures' types must stay exactly the same.

In runPendingAsync the final parameter is a Runnable named `experiment`. It is run directly when activeStore.current() is null, and otherwise it is handed to the async task or to CompletionLoggingTask. It is plainly a completion callback, not an experiment, so I am renaming it `callback` everywhere it appears in that method. Further down, `request.getRevision()` is stored in a local called `checksum` and passed into ProcessEventTask. The value is a revision, so `revision` is the honest name. In the state-building method, the result of collectVersions is called `eventsUsed`. The method name says it collects versions, so `enabledVersions` fits, and it also reads consistently with the nearby `enabledIds`.

I am not changing any logic. The null-state early return, the branch that either builds a task from state or reloads a snapshot via ConfigParser.loadState, the arguments to buildPipeline, and the debug message built from STRINGS[7] all stay the same. Only identifiers change. Renaming a parameter does not affect Java callers, because parameter names are not part of the call site.

The same cleanup is happening elsewhere, for example in trackEvent's `transaction` parameter and in SettingsStore's `store` field, which holds a lock. Those files go along with this one. A test cannot observe a rename, so the value is in the existing tests still passing. That mainly means runPendingAsync still invokes the callback exactly once when there is no current state, and the revision still reaches ProcessEventTask unchanged.